Gateway firmware OTA reports failures wrongly. When the cloud refuses a version query with a non-zero status, the callback fires twice: once with the error, then again with whatever event payload came back. An upgrade with no usable server response is reported as "success". Each query should be answered once, and an upgrade should only claim success when the server confirms it.

In the async query, a non-zero `status` calls `callback.onCallback` with an `OtaVersionBean` carrying "server: " plus the message, but execution carries on. It reads `event`, and if one is present it calls the callback a second time, probably with a version from the payload, so the caller sees both an error and a result. Returning right after the error callback fixes this. The `upgrade` method has the mirror problem. Its `return "success"` sits after the try block, so a missing response, a parse failure or a caught exception all end there and report success. I move the success return inside the branch where the status is read and is zero. The fallthrough then returns "server not data return", and I update the javadoc to match.

A test should point the cloud at a stub that answers with status 4002 and still includes an event payload. It should assert that the callback fires exactly once, with state 4002. Then it should stop the stub and assert that `upgrade` returns "server not data return".